The UI and integration tests build their events with bare integer action codes, such as `new Retirement401KEvent(1)` or `new EnrollmentMedicalEvent(3)`. A reader cannot tell whether a call inserts, updates or fetches without opening the event class. Worse, the numbers mean different things per class: 1 and 3 look like insert and get-all for the retirement event, while TPA and carrier-contact events use 7 and 9. The tests should name the action they perform using the event classes' own action identifiers. This makes them self-explanatory and keeps them correct if a code's value ever changes.

In the enrollment UI test, every event is created from a literal number. The retirement 401K and medical plan rows use 1. The benefits master row in the `plan` helper uses 1. The two enrollment look-ups that check one record was saved use 3 on `EnrollmentRetirementEvent` and `EnrollmentMedicalEvent`. Those look-ups set company, employee and plan ids and assert a list size of 1.

The numbers only make sense against each event class's own table of codes, and that table is not shared. In the benefits tests, `TPAEvent` inserts with 7 and reads with 9, and `CarrierEvent` uses 7 and 9 for contacts but 1, 3 and 4 for carrier info. So the same digit means different actions across classes. A literal that looks right can silently trigger the wrong handler.

Each event class already exposes named constants, for example `RETIREMENT_401K_INSERT_EVENT`, `BENEFITS_MEDICAL_INSERT_EVENT`, `BENEFITS_MASTER_INSERT_EVENT`, `ENROLLMENT_RETIREMENT_GET_ALL` and `ENROLLMENT_MEDICAL_GET_ALL`. The fix is to reference the constant of the very class being constructed. That is better than a shared test-side table of numbers, which would repeat the same ambiguity and drift from the source. Naming the constant through its own class also ties each code to the right event.

The main risk is choosing a constant that does not hold the old value, which would change what the test exercises. For each replacement I need to confirm the constant's value matches the literal. Retirement and medical insert must be 1, enrollment get-all must be 3, and master insert must be 1. I will check this in the event classes rather than assume it.

The same cleanup belongs in the sibling tests that build events the same way:
- the benefits tests, including `setActionType` calls for carrier updates;
- the HR search screen tests for vacancy, applicant, interview, evaluation and finalist view-all codes;
- the HR menus test, where events pass through `HrSearchScreensTest.form`.

Behaviour should stay identical, so the existing assertions are the check. The enrollment test should still find exactly one retirement and one medical enrollment for "Enrol Emma**ENR-E1". No new assertions are needed; the tests passing unchanged pins down that the values line up.